On the active delivery screen, the tips line shows the wrong thing. It begins with the order's tip value where the currency should be, then adds the first item's tip. It should read as the currency, then the order's tip amount, then " Tips", the same way the subtotal line reads.

Today the callback serializes the first item's tip through jsonData.toJson, taking it from the first item of the first order detail via gettip_payment. It then puts activity.order.gettip_payment() in front of that value as a prefix. The result is two tip numbers run together, with no currency. The subtotal line just above it already uses the right pattern: getCurrency() followed by the serialized amount. I'll make the tips line match it. I'll serialize the order-level tip, order.gettip_payment(), and prefix it with the currency.

I'm using the order-level tip rather than summing item tips. It is presumably the tip that applies to the whole delivery, and the first item's tip is not the full picture when there are several items. A test should check the text for an order whose order-level tip and first-item tip differ. The text must equal the currency, then the serialized order tip, then " Tips". The swipe listener setup stays as it is.